The Robolectric test host that drives SkyIME leaves out two parts of a real session. First, the test activity is set up without window focus. The app's window has focus while the user types, and key events that the IME sends depend on that focus, so tests that follow typed keys cannot see what a user would see. Second, the only way to move the IME to another field is a helper elsewhere. It copies the host's own reflective start-input code and does not set the field's id. Tests need focus on the host window and a single, complete way to move input to another field of the same activity.

The host constructor builds a plain Activity with Robolectric.buildActivity(...).setup() and then makes an EditText. It fills in an EditorInfo with packageName and fieldId. It then calls InputMethodService's private doStartInput through reflection, inline in a try/catch. The activity's window never gets focus. Key events from the IME need that focus, as the added comment in the constructor notes. So the host does not match a real app, where the window is focused while the user types. The fix is to chain windowFocusChanged(true) onto the activity controller before get(). That keeps the change to a single line in the constructor.

The second problem is duplication. ImeKit.startOn sets the content view, requests focus on the field and builds an EditorInfo. It then repeats the same reflective doStartInput call, followed by onStartInputView and layout. Its copy never sets editorInfo.fieldId, while the constructor does. I want one path. I will move the reflective call into a private doStartInput(ic, info) on the host and have the constructor use it. I will add a public startOn(TextView) that requests focus and builds the EditorInfo with packageName and fieldId. It then starts input, calls onStartInputView(info, false), lays out, and returns the EditorInfo, so tests can inspect what the IME was given. The method could also take over setContentView. I am leaving that in ImeKit.startOn, because the host's doc should say "a field of the activity's current content". Some callers may place the field inside a layout they set themselves, and the typing tests import LinearLayout.

ImeKit.startOn then becomes setContentView followed by host.startOn(field). Its imports of Method, InputMethodService, EditorInfo and InputConnection probably go unused and need checking. The host needs a TextView import.

On edge cases: the field's id may be View.NO_ID when a test never assigns one. That is still what a real editor would report, so it is fine. Tests should show two things. Typing through the IME reaches the focused field once the window has focus. After startOn, the returned EditorInfo carries the activity's package name and the field's id, and later text goes into the new field rather than the old one.